The UI helpers no longer build against the rest of the app. The `dp`, `sp` and `px` conversions pass an integer where the measurement type now wants a float. `UIUtils.showKeyboard` and `UIUtils.setBackgroundResourceFixed` rely on aliased top-level helpers that are no longer dependable. Screens such as login and unlock call these utilities from Kotlin and Java, so the build fails. I want the file to compile again with the same behaviour as before. Showing the keyboard should focus the field and open the soft input. Swapping a background must keep the view's padding.

At present, `UIUtils.showKeyboard` and the member extension `View.showKeyboard` both forward to a top-level `showKeyboard` extension. That extension is imported under the alias `showKeyboardTo`. `setBackgroundResourceFixed` works the same way through `setBackgroundResourceFixedTo`. The `Int.dp`, `Int.sp` and `Int.px` getters build a `Measurement` from the raw `Int` plus a `TypedValue` unit. The measurement type probably takes a `Float` now, and the aliased top-level helpers are probably being moved or reshaped alongside it. Either way, this file stops compiling. Several other screens are being brought in line with renamed parameters in the same pass, such as `logOutUseCase`, `onAccountClickedListener` and `loginButtonState`, so the breakage is spread across the app.

For the measurements, the fix is a `toFloat()` at construction. No other conversion logic is needed.

For the two helpers, I'm writing the logic directly inside `UIUtils` rather than chasing wherever the top-level functions end up. That removes the alias imports and the circular-looking indirection. It also leaves `UIUtils` as the single place Java callers and the member extensions go through.

`showKeyboard` posts to the view, calls `requestFocus()`, and then looks up the `InputMethodManager` from the activity with a safe cast. It asks for `SHOW_FORCED` when `force` is set and `SHOW_IMPLICIT` otherwise. Posting matters because the login screen calls this right after `requestFocus` while it re-renders state. The view may not yet be attached or laid out, and the IME often ignores a request made before that.

`setBackgroundResourceFixed` reads all four paddings, applies the resource, then restores the paddings. A background drawable can carry its own padding that would otherwise overwrite the view's.

Some edge cases need thought. A null `activity` yields a null manager, so focus is still requested but nothing else happens. That is a harmless no-op rather than a crash. `SHOW_FORCED` is deprecated, which is probably why this file already has deprecation suppressed in places, but it keeps the old meaning of `force`.

The member extensions named with `@JvmName` now call the three-argument and two-argument statics with `this`. I need to check that overload resolution picks the static and not the extension itself, which would recurse. The argument counts differ, so that should hold.

Tests should pin down three behaviours. First, `10.dp` yields a measurement with value `10f` in dip units. Second, after `setBackgroundResourceFixed` with a padded nine-patch, the view reports the original paddings. Third, `showKeyboard` with a null activity does not throw, and with a real activity focuses the view once the posted runnable executes.